The external camera activity no longer builds. It still uses the base activity's old permission check and result type. It also matches the still-image camera launch against a MediaStore constant name the framework doesn't define. It should compile again and handle still-image camera launches as before.

Right now showUpdateDialog calls checkPermissions with CAMERA under request code 13 and compares the result to JPActivity.PermissionState.ALL_GRANTED before calling openCamera. JPActivity now exposes checkAndRequestPermissions, which returns a PermissionResult of either ALL_GRANTED or REQUESTED. I'm switching to that call and comparing against PermissionResult.ALL_GRANTED, the same way ActivityExternBase, ActivityExternAlbum and ActivityExternVideo do. I'm not keeping a local wrapper with the old name, because the new name makes clear that the call also starts a request. When the result is REQUESTED, openCamera doesn't run here. The outcome arrives later through the permission hooks for code 13, and I still need to check that this activity's handlers for that code open the camera or finish.

The intent branch compares against MediaStore.ACTION_STILL_IMAGE_CAMERA, but the framework constant is INTENT_ACTION_STILL_IMAGE_CAMERA, so I'm using that. A test should launch with that action and confirm that isStillCameraIntent becomes true and isImageCaptureIntent becomes false. It should also confirm that openCamera runs only when CAMERA is already granted.